The outlined button's label size is set through an opaque helper, `F5.y0_2.b(12)`, whose meaning isn't obvious at the call site. Text sizes across these Compose screens should be expressed plainly as sp values, so readers can see at a glance that the label is 12 sp.

Right now OutlinedButtonContent draws an icon, a 4-unit spacer, and then its label through `a3_2.b`, with the fourth argument coming from `y0_2.b(12)`. The name `y0_2` says nothing, so a reader has to chase it to learn that it yields the font size as a packed long. The same helper is used for font sizes in several other composables, including InviteStatusContent, TextButtonContent, ButtonAndItemContent, TitleText and InviteFormContent. So I'm replacing it everywhere with Compose's own `TextUnitKt.getSp`, which states the unit directly.

Here the edit is small. I import `androidx.compose.ui.unit.TextUnitKt`, drop the `F5.y0_2` import, and pass `TextUnitKt.getSp(12)`. The icon mapping, the spacer, the trailing ints and the flags all stay as they are. This only holds if `y0_2.b` already produces an sp value equal to `getSp`'s, which I still need to confirm before relying on it. The best test is a screenshot or semantics check that the label still renders at 12 sp.